On the home screen, the callback menu tile shows a badge when there are unread callbacks. Once the user has opened the callback list from the home page banner and come back, that badge should be gone, because those callbacks have now been seen. This return path probably leaves it showing. The business service card should also show the call-recording indicator when that service has recording. The home screen tests check neither behaviour, so they need to cover both and fail if the badge outlives a visit or the indicator goes missing.

The banner bridge test loads the home screen for kim. It calls goMenu with CHAT and checks that nothing opens. It calls goMenu with CALLBACK and checks that a CallBackFragment fills the container. The check stops there, so it never looks at the tile's badge or at what happens after leaving the callback list. The business card test checks the call-forward and VMS indicators but not the call-recording one, so that indicator could drop out without any test noticing.

I will extend the banner test rather than write a new one, because the flow already reaches the callback list. Before launch I seed one unread callback with CommUtil.addUnreadCallbackCnt(context(), false), so the badge has a reason to show. I assert it is visible on the home page. Then I open CALLBACK through the bridge and press back through the activity's OnBackPressedDispatcher, which is the real return path rather than a direct menu change. After idling I expect the badge to be GONE. How the count gets cleared, and whether the home tile rebuilds when it comes back, still needs a look in the fragment code. The test only pins the visible result.

To read the badge, I ask the first page grid's adapter for position 0 with a null convertView. That builds a fresh cell from the current data rather than reading a possibly stale view. This assumes the callback tile is the first cell, which I should confirm. Separately, the business card test gains an assertion that call_record_indicator_biz is VISIBLE. The StartApp runner's new back step lets me replay the same visit-and-return flow by hand.